The glass mask data is walked two different ways. The counting pass strides by pitch times height, while the rendering walk strides by width times height. When pitch differs from width, counts and offsets disagree. One walk also fails to move past some entries. Both walks should step through the data identically so the parsed glass count matches what is rendered.

In the first walk over imgData.glassData, offset only advances inside the existing if branch. When that condition does not hold, nothing moves offset forward, so the loop probably keeps re-reading the same entry or stops without reaching later masks. In the counting walk over data.glassData, the next offset is offset + 4 + (pitch * height + 28) * maskIdx. The field at offset + 20 is ignored there, but the rendering walk uses it as width. Whenever pitch is not equal to width, the two walks land on different offsets.

The fix is to stride by width * height in both places. I add an else branch in the first walk that reads width and height at offsets 20 and 24 and skips by (width * height + 28) * maskIdx plus 4. I keep the existing guard style: compute in long and break if the result is negative or past the buffer. I leave pitch in place, since the counting walk still reads it. A test should use data where pitch exceeds width and check that parsedGlassNum and maxMaskNum agree with the number of masks actually rendered.